On the "all" invite records list, pulling up to load more requests the page that is already on screen instead of the next one. The user sees repeated records and never gets further entries. Load-more should fetch the following page.

In onLoadMore of InviteRecordAllFragment, the handler copies currentPage into a local, increments currentPage, and then passes the old local value to viewModel.getRecordDetail(-1, page). If currentPage holds the page already displayed, the request asks for that same page again. The comment even spells this out: 2 is sent while 3 is held. The likely result is duplicated rows on each pull-up, and the list never moves forward. I'll pass the incremented currentPage instead, so 2 becomes 3 and 3 is what gets requested. I'll also update the comment to match.

I'm keeping the increment before the call rather than moving it into loadResult. loadResult apparently already overwrites currentPage with the page the response reports, so that correction still happens. What still needs a look: how loadResult handles a failed request, and whether the first load starts currentPage at the page it has shown. If the first load starts at a different value, this could skip a page. A test should check that a load-more from page N requests N+1.